Many activity tests repeat the same five-line login dance before they start. That dance is: log out, wait for a password login with a seed phone number, then drain the screens the login opened. The duplication is noisy and easy to get subtly wrong. Logging in a seed user should be one readable call shared by every test.

Today `theNewPhoneLogsInOnceBound` logs in the same way the other tests' `@Before` methods do. It calls `AppConfig.getInstance().logout()`, then `ServerRule.await` on `Accounts.loginWithPassword(phone, "123456")::isFinishing`, then loops over `shadowOf(app).getNextStartedActivity()` until it returns null. Only the phone number varies between tests, and the password is always "123456". So I want one helper in the mine feature package, `Mine.login(phone)`, that does exactly those steps, and every test calls it. A private helper in each class would still leave the copies scattered.

`MainMineViewHolderTest` skips the logout, so I need to check that logging out first is harmless there. It should be, since the test is logging in anyway. Draining the started activities has to stay in the helper. Otherwise this test's `getNextStartedActivity()` after tapping `ctv_reset_phone_binding` would pick up a screen the login opened instead of the revise-phone screen. That pickup is what the test pins down. Imports that go unused need pruning in the other test files.